In AbstractReformulation, the stored QuerySignature is in a field called `template`, the type-converter parameter is called `typeFactory`, and the second constructor's parameter is `inSignature`. These names don't match what the values are, which misleads readers and subclasses. Rename them to match, without changing behaviour.

AbstractReformulation stores one QuerySignature in a protected field called `template`. One constructor builds it from term types, a TypeConverter it calls `typeFactory`, and the answer atom. The other takes a ready-made instance as `inSignature`. getSignature simply returns the field. None of these names says what the thing actually is. I'll rename the field to `signature` so it matches getSignature. The converter parameter becomes `typeConverter`, matching its type. The copying constructor's parameter becomes `signature` as well, assigned with an explicit `this.`.

Because the field is protected, subclasses that reach it through `super.template` must change too. ResultSetIterator does so in its value conversion. While I'm in that class, its local `query`, which holds the atom's arguments, is better called `projectedVariables`. Any other subclasses still need a look.

Nothing changes at runtime. The check is that the project compiles and the existing tests still pass.